The result callbacks reach fragment context, activity and strings through short, unclear accessor names such as S0(), Q0() and k0(). They should use the standard Fragment accessors instead, so maintainers can read what each call needs without having to look up the helper.

In ResultHandler, the loading branch passes fragment.S0() to ProgressDialogHelper.show. The response branch builds its toast from fragment.S0() and fetches the success text with fragment.k0(R.string.added_successfully). Judging by how they are used, S0() probably returns a non-null Context and k0 probably looks up a string resource. So the direct replacements are requireContext() and getString(). Neither name says that at the call site. I keep the require variants rather than getContext(), because the current calls seem to assume a non-null value.

Behaviour should stay the same. The status check and the message text do not change. The try/catch still swallows any exception, including an IllegalStateException from a detached fragment, as it does now. The sibling handlers need the same treatment: Q0() probably becomes requireActivity(). In CallbackDispatcher, b0() becomes getActivity(), and there the null case needs a second look. A test should confirm that a status of 0 calls f1() and shows the added_successfully toast, and that any other status shows the server message.